The dot grid field in FourthBackgroundEngine is named backgroundDots2. The "2" suggests there is a first or older array, but there isn't, which misleads readers. It should get a plain name that says what it holds. Behaviour must not change.

FourthBackgroundEngine keeps its dots in a private two-dimensional array called backgroundDots2. setUpDots fills it as 8 by 16: each dot sits at i * getWidth() / 7f and j * getHeight() / 15f and is added as an actor. No other dot array sits beside it in the declarations I'm working from, so the trailing "2" is a leftover that hints at a twin array that doesn't exist. I'll rename it to backgroundDots. The same kind of cleanup happens in PackTitle, where firstPackTitle becomes titleLabel. That label serves every pack, not just the first.

The field is private, so any references live inside this class. I still need to check the rest of the file, moveAround in particular, and rename every use of backgroundDots2, or it won't compile. I'm not touching the dimensions, positions or the decideDirection arguments. No new test is needed. The existing behaviour, the same 8×16 grid at the same positions, should simply still hold after the rename.